Several screens name their list adapter variable `bidHistoryAdapter`, even though the adapters have nothing to do with bid history. The finder screen's adapter is a DriverAllBookingListAdapter. The misleading name makes the code harder to read and maintain, so each variable should be named after the adapter it actually holds.

In FindLoadsFragment the field `bidHistoryAdapter` holds a DriverAllBookingListAdapter. It is rebuilt on every successful load with an item-click callback that forwards id and status to onItemClicked, and then it is set on `bookingListRecy`. The name looks copied from a bid-history screen and says nothing true about the data. The same copy-paste name appears as a local variable in HomeFragment (BookingListAdapter), PrivacyPolicy (PrivacyPolicyAdapter) and TermsAndConditions (TermsAndConditionAdapter).

I'll rename each variable after its type: `driverAllBookingListAdapter`, `bookingListAdapter`, `privacyPolicyAdapter` and `termsAndConditionAdapter`. The rename is purely mechanical and changes no behaviour. In FindLoadsFragment the name is a field, so I need to search the fragment for any other uses of the old name and make sure none are left to break compilation. The other three are locals used only on the next line. There's nothing behavioural to test; a clean build is the check.